AlertPromptFactory is being consolidated into a single package, navigation.service.alert.prompts. Right now callers import it from different places: alert.factory in the incident prompt UI, alert.prompt elsewhere. Every caller should reference the one canonical location so the build stays consistent.

The incident prompt code in navigation.ui.prompts.incident imports AlertPromptFactory from navigation.service.alert.factory. Another caller imports it from navigation.service.alert.prompt. The class is settling in navigation.service.alert.prompts, so any import pointing at an old package probably stops resolving once the class is no longer there. The fix is to point this file's import at alert.prompts. I am not adding a re-export or alias class in the old package. That would leave two names for one type and let the split persist. Nothing else in the file needs to change, because it still uses the simple name AlertPromptFactory.

One edge case is easy to miss. The other caller keeps importing AlertStrings, DistancePromptList and FixedDistancePrompt from alert.prompt, singular, so only the factory moves. I still need to grep for any remaining alert.factory or alert.prompt.AlertPromptFactory references and fix them too. No behavior changes. A successful compile of this module, and of the modules that depend on it, is the real check, and the existing incident prompt tests should keep passing unchanged.